The binding classes and their callers reach data binding through an unclearly named helper, qe, and through short method names such as a. That makes the code hard to read and to check. Binding inflation and binding should go through the standard, readably named DataBindingUtil entry points.

Right now MediaChooserLayoutBinding.inflate passes qe.b to ViewDataBinding.inflateInternal as the binding component. I don't know what qe.b is, and the name doesn't say. The same helper shows up across the project. Fragments and adapters call qe.a to inflate, activities call it to set content views, and one binding passes qe.b into bind. One binding already reads DataBindingUtil.defaultComponent directly. I'll use DataBindingUtil.getDefaultComponent() as the default-component argument and import DataBindingUtil, so this file reads the same as the other generated bindings.

The same swap has to happen everywhere qe is used. inflate calls become DataBindingUtil.inflate and activity calls become DataBindingUtil.setContentView. Cryptic accessors like binding.l become getRoot(). Once no caller imports qe, that import can go. I still need to check whether getDefaultComponent returns the same component qe.b held. If it doesn't, the injected component changes. A test should inflate media_chooser_layout both attached and unattached, confirm the cast to MediaChooserLayoutBinding succeeds, and confirm the root view is returned.